Rotating the screen after finishing a course, or on the day-complete screen, adds that session's calories and time to the stored totals a second time. Each finished session or day should be counted exactly once, however often its result screen is recreated.

FinishCourseActivity and CongratulstionDayActivity both read the stored totals in onCreate, add the session's calories and time, and write the sums back through PrefsHelper. onCreate runs again whenever the activity is recreated, as on rotation. The write happens unconditionally, so each recreation adds the same values again. The fix is to write only when savedInstanceState is null, meaning a fresh launch. A recreated instance still computes the totals but stores no calories or time. I could instead record a "counted" flag in the intent or in prefs, but the saved-state check needs no new state. The day-progress update in CongratulstionDayActivity only raises the stored day when the new one is higher, so repeating it probably does no harm.

In the RoutineScreenTest case, the test should build FinishCourseActivity with setup() followed by recreate(). It then asserts that text_callery and the stored "calories" still equal 2 * videos.length, the same value a single launch gives. TrainingPlanTest gets the matching recreate check for CongratulstionDayActivity.